The Retrofit response type is imported under several different aliases across the callback classes: ApiResponse, HttpResult and HttpResponse. This makes the onSuccess2 overrides read inconsistently and hides which type they take. Every implementation should refer to retrofit2.Response by its plain name.

In this file, CallbackHolder imports retrofit2.Response as ApiResponse and declares onSuccess2(result: ApiResponse<*>). The other ResultCallback2 implementations do the same thing, but a few of them pick different aliases, HttpResult and HttpResponse. Each alias is only a local rename of the same type, so the aliasing changes nothing at runtime. It does make the overrides look as if they take different types, and a reader has to check the import each time. I could pick one alias and standardise on it, but the plain name is clearer. The only alias of retrofit2.Response here is this one, so importing it directly adds no clash in this file.

This is purely a renaming. The when-on-kind dispatch bodies stay the same, and so do the casts to ProfileClient and its prepaidService. I still need to look at each remaining file for any other import that is already named Response, which would clash with the bare import. No new behaviour needs a test. A clean compile of every ResultCallback2 implementer is the real check.